The media item list binding does not work with the data binding API the way the other item bindings do. Setting a media item notifies an unclear property id instead of the media item property. The binding also cannot be filled through the generic setVariable call, which list adapters rely on. The title lookup and the artwork adapter call go through unclear accessor names. Rows should show the title and artwork and react to changes like other rows.

Right now setMediaItem ORs bit 0x1 into the dirty flags, calls notifyPropertyChanged with BR.d, and schedules a rebind. executeBindings reads the title through mediaItemDescription.f() and calls bindMediaItemImage through mBindingComponent.a(). These names are unclear and do not match the names the other bindings now use, which are DataBindingComponent, getBindingAdapters, notifyPropertyChanged with real BR ids, and setVariable overrides. So observers listening for BR.mediaItem are never told. Code that binds rows through setVariable also gets nothing, because this class has no override that sends the id to setMediaItem.

The smallest fix that matches its siblings is to notify BR.mediaItem and add a setVariable that casts to MediaBrowserCompat.MediaItem for that id and returns false for any other id. The title should come from getTitle(). The artwork should go through getBindingAdapters().bindImageSnipett. I need to check that the adapter class provides that method and that it accepts a null item, because under the 0x3 mask it is still called when the item is null. A test should pin down four things: setVariable returns true for BR.mediaItem and false for other ids, a pending rebind sets the title text, a null item leaves the title null, and the artwork adapter is still called.